The Umeng analytics module holds its parsed settings in a field named `config2`. That name sits right beside the inherited `config` field, which holds the debug flag and the channel, so it is hard to tell which one a line uses. The debug log in `onAppCreate` also prefixes the app id with a redundant empty string. This should be a pure readability cleanup. The name should say the field holds Umeng settings, and the behaviour should stay exactly the same: the same init calls, the same log output and the same crash callback text.

Right now `loadConfig` reads the "analytics_config" remote value. It builds an `UmengConfig` from that value and stores it in `config2`, then copies `this.config.channel` into it. After that, `onAppCreate` and `onInit` read `appId`, `channel` and `svnVersion` from `config2`, while `debug` comes from the inherited `config`. Two fields named `config` and `config2` in one method invite mix-ups. A reader cannot tell from the name that one is the module's base settings and the other is the Umeng-specific object.

I'll rename the field to `umengConfig`. The name says what it holds and keeps it visibly apart from `config`. I'm not folding the Umeng values into the base config or pulling them out into locals, because the field is read from two lifecycle methods. It has to stay a member, and a rename is the smallest honest fix. Every use has to move: the assignment and channel copy in `loadConfig`, the `preInit` and debug log in `onAppCreate`, and the `init` call, the crash callback lambda and the log in `onInit`. While I'm in that log, I'll drop the leading `"" +`. The app id is then the left operand of concatenation with a String literal, so the logged text is the same, and a null id still prints as "null".

The rename changes no logic. Existing behaviour still applies, including that `loadConfig` logs an error for an empty config and carries on building `UmengConfig` anyway. A test only needs to confirm that the module compiles and that the log, init and crash-callback strings match what they were before.